Across the codebase, calls that open SharedPreferences pass a bare `0` as the mode argument. That includes the downgrade-state and session code in LogFormatter, plus device registration, sampling config, account sync and others. The literal hides intent: a reader has to know that 0 means private, app-only storage. Every such call should name the mode explicitly, with stored data and behaviour left exactly as they are, so the code reads clearly and stays consistent.

In LogFormatter, three places open the preferences file named by PrefsConstants.PREFS_NAME with a mode of 0. The first is the URL-recovery setup, which reads `theUrl + "_downgrade_time"` and restores the level if the saved time is within 10800000 ms. The second is the editor that persists each URL's downgrade state. The third is initLatestSession, which reads "latest_forground_session_time". The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime: same file, same access mode, same keys. The point is readability and consistency with the same cleanup in DeviceRegisterImpl, ApmUtils, DeviceRegistrar, AccountSyncTask, TokenBeatManager and NetworkUtils.

I'm using the framework constant rather than a project-level alias, because the alternative hides the meaning behind one more name. The class already refers to `this.context` and `downgradeController.context`, so it probably imports android.content.Context, but I need to check. AccountSyncTask, for example, needs the import added. The remaining `0` arguments in these hunks are getLong defaults, not modes, and must stay untouched. Since the value is identical, a test only needs to pin that downgrade levels and the last foreground time persisted under the old code are still read back after the change.